Screen tests for the login and chat-list activities need the app's background service to be running and reachable the way it is on a device. Today the shared test helpers cannot create that service or make it answer a bind from the screens. Without that, activities that bind to the service on start cannot be exercised under Robolectric, and each test would have to rebuild the setup itself.

The shared test helper class can already reset the database, grant the manifest permissions, fake a connected Bluetooth network through the shadow ConnectivityManager, and run the main looper until a condition holds. It has nothing for TMSService. The new TMSLoginActivity and its base activity bind to the service through a ServiceConnection, probably in onCreate or onStart, and under Robolectric a bindService call only reaches a real binder if the shadow application has been told which binder to return for that ComponentName. So I will create the service the way the system does, with Robolectric.buildService(...).create(), so that its onCreate runs. Then I register the binder from service.onBind(null) on the shadow application under a ComponentName for TMSService.

The helper returns the service so each test can call onDestroy on it in tearDown, since the helper does not stop it. The service has to be registered before the activity is built, because the bind happens during setup. A test for the login screen should show that the stored CAI network and ports appear once the activity binds.